When the audio controls in the book screen are hidden, the element that gets hidden with them is the book title, not the title of the audio track. The audio track title should disappear and reappear together with the play, stop, return, time and progress controls, so the player area stays consistent. The leftover redundant lookups and assignments in the same screen should also be tidied.

In onCreate I look up a TextView called bookTitle from R.id.book_title, with a comment saying it is the book title to hide and show. The branch that hides the player controls sets play_btn, return_btn, audio_time and audio_progress to INVISIBLE, then calls bookTitle.setVisibility(View.INVISIBLE). That last call targets the wrong view: everything else in that branch is an audio control, and the view meant to go with them is audio_title. Since that branch sits well after onCreate, bookTitle there probably refers to a field, and the onCreate local of the same name shadows it. If so, the field is never assigned and the call could fail with a null reference. I need to check that audio_title is assigned before this branch runs, and whether the else branch makes it visible again so hiding and showing stay symmetric.

The fix is to hide audio_title in that branch and drop the onCreate lookup of book_title, which has no other use. I could instead assign the field properly, but that would still hide the book title, which is not the goal. While here, I drop the second viewPager = findViewById(R.id.viewpager), since viewPager is already set up with the tab layout earlier. In the progress runnable I declare hms where it is formatted rather than setting it to null first; the output does not change. A test should check that toggling the controls off hides audio_title and leaves the book title alone.